The weekly exercise analysis screen never loads its comment. The method that should fetch it builds the request parameters from the result id and then stops, so no request goes out and the comment section stays empty. The comment should be fetched and displayed when the analysis opens.

In WeekExerAnalyseActivity, the comment-loading method builds a HashMap holding "resultId" and then does nothing with it. Nothing calls comment_url, so parseCommentJson is never reached and the comment area stays blank. I want to complete the method by sending a POST through executeRequest to addUrlCommonParams(comment_url). The response should go to parseCommentJson only when responseIsTrue says it succeeded, and failures should go to errorListener(). I'll pass false for the last argument, probably so no loading indicator covers the page while the comment loads. I'm putting resultId into the body with ApiParams in getParams, because that is how a StringRequest carries form fields. The existing HashMap is then left unused, but I'll keep the edit small.

A test should open the analysis the way the exercise records open it and check that the comment request carries the right resultId. It should also check that the parsed comment appears on screen. The subject-icon setup that test needs belongs to the test itself.